The shared preferences helper `UserInfoStore` has a misleading name. It holds far more than user info: cache keys, environment settings, payment app ids and UI filter state. It should be renamed `AppPreferences` across the codebase so callers know what it is. Existing reads and writes must behave exactly as before. No stored key or file may change.

`UserInfoStore` is a final class of static accessors over SharedPreferences. Most keys sit in a "cache" file that clearCache wipes, and the udid keys sit in a separate file that clearCache leaves alone. Callers use it for much more than user identity. `PayPenaltyActivity` stores "wx_appId", `RenterEvaluateActivity` stores "type_agency", and `BugManager` reads the mobile number and name. So the name misleads. In this activity, `CommissionRuleActivity` builds the commission rule URL with user_id and co_id taken from `getBltUserId` and `getCoId`. Only the import and those two calls need to move to `AppPreferences`.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same store, and every caller is updated together anyway. I'm also adding `getString`, `putString` and `saveString`, which delegate to the "2" methods. Because the prefs file names and keys stay the same, existing installs keep their data. The thing to pin down is that the built URL still carries identical user_id and co_id values. Beyond that, no references to the old class name should remain.